In the audio player manager, the public flag `resumeAfterPause` says the opposite of what it does. Its own comment reads "whether to pause immediately after playback starts", and the code uses it that way: when the flag is set, the player pauses again right after it starts. Anyone reading or calling into this class gets misled. The flag should get a name that states its real meaning, and the comments that mention it should match. Runtime behaviour must stay exactly the same. The video player views carry similar misnamed flags and should read the same way.

Today the flag is set in two places, and only when `playState == 2` (playing). The first is `pauseOnFocusLoss`, before `setState(8)` overwrites the state. The second is `pausePlayback`, before `setState(5)`. `resumeIfPaused` clears it first, so a later start does not pause again. In the start path, after `playing = true`, a set flag causes `pausePlayback()` and then clears the flag. The clear has to come after the call, because `pausePlayback` sees state 2 there and would set the flag again. In the prepared callback with `autoPlay` off, the state becomes 5 before any pause, so the flag stays unset. Every one of these paths means "pause after start", not "resume after pause". The name is simply wrong.

I could keep the name and invert the logic to fit it. That would mean negating every set, clear and check, and getting the ordering trick in the start path exactly right again. That is a real behaviour risk for no gain. A pure rename keeps every assignment and branch as it is and only fixes the words. The inline comments that name the flag in `pauseOnFocusLoss`, the start path and the prepared callback must be updated too. Otherwise they would point at a field that no longer exists.

The field is public, so I still need to search the project for outside readers or writers of `resumeAfterPause` and update them. The sibling video views get the matching treatment: `pendingResume` becomes `pendingPause` and `pausedForBuffering` becomes `playAfterBuffering`. That includes the state-copy code in the attached, cache and detail control views, so the names stay consistent.

A test should pin down that behaviour is unchanged. Pausing while playing, then starting, must end paused with the flag cleared. `resumeIfPaused` must clear the flag so the next start keeps playing. Preparing with autoplay off must leave the flag false.